The static helpers that store a typed-in username, password or key passphrase for a connection are named like plain setters, yet each one writes to the database. Callers reading them can't tell that a row is being written. I want names that say the value is persisted. Behaviour should stay exactly as it is today.

Right now `setUsername` and `setPassword` both call `updateCredentials`, passing null for whichever value they aren't changing. `updateCredentials` places the identity on the SSH properties and hands them to the host through `setConnectionProperties(ConnectionType.ssh, ...)`. It then saves with `HostManager.updateHost(localId, host)`. `setPassphrase` reads the key model from the connection's SSH properties, sets the passphrase on it and writes that row by the model's database id through `SshKeyDBAdapter`.

The setter names hide these writes, so I'm renaming all three to `save…`. I'm also following the Host model, which now exposes `applyProperties` in place of `setConnectionProperties`. I'm not keeping the old names as deprecated aliases, because two names for one database write would bring the ambiguity straight back.

Every caller of the three helpers still needs a look and an update so the project compiles. This is a rename only, so tests should confirm nothing moved. Saving a username should leave the stored password untouched, and the reverse too, since the null argument probably means "keep what's there". Saving a passphrase should update the key row matching the model's id.